The share-device node classes each keep their selection state under a different numbered field (isChecked2, isChecked3, isChecked4), and NVR children are reached through childNodes. The aim is one consistently named checked state and children accessor, so every click listener and adapter reads the same thing.

In AcceptedDeviceChildClickListener, a tap in delete mode flips isChecked2 on the AcceptedDeviceNode. The select-all check then loops over the adapter data and clears the flag when it finds an AcceptedDeviceNode with isChecked2 false or a ShareNvrNode with isChecked3 false. Other node types are skipped, and an empty list leaves the box checked. The numbered names carry no meaning. The fragment's select-all handler, ModeCheckedChangeListener, UnacceptedDeviceChildClickListener, SelectDevicesClickListener and AcceptedDeviceAdapter each have to remember which number belongs to which type.

I am moving every caller onto isChecked, and onto childNode for NVR children, at the same time as the node classes are changed. A compatibility alias on each class would keep the confusing names alive, so I am not adding one. A leftover reference would probably fail to compile, so a project-wide search for isChecked2, isChecked3, isChecked4 and childNodes still needs doing. Tests should check that toggling in delete mode flips isChecked, that one unchecked accepted or NVR node clears select-all, and that an empty list leaves it checked.